The login flow in CCommonPlatform uses a boolean field named goninBoo. The name says nothing about what the field does. It decides whether the next successful login only updates the Lua-side user name or runs the full login. The comments have to explain it every time it appears, and that makes the account-switch path hard to follow. Please give this state a name that says it marks an account switch in progress. Behaviour must stay exactly the same.

Today goninBoo is a private boolean. It is set to true just before DkPlatform's dkAccountManager is opened from the account-centre branch. It is cleared in Login() and in QuitGame(). In the login-success handler, a true value makes the handler call "Login_2_Set_User_Name" with the user name and then reset the flag. A false value calls CallLuaFun_2 with uid, user name and session id. So the flag plainly means "the user is switching accounts". I'll call it mSwitchingAccount, which matches the m-prefix style already used for fields such as mcontext and mPlatformHandler. I also thought about an inverted name like mFullLogin, but that would flip every assignment and the condition. That carries more risk than a straight rename, so every true and false stays as it is.

The rename has to cover the declaration, the Javadoc above Login(), the reset in Login(), both the check and the reset in the success handler, the set before dkAccountManager, and the reset in QuitGame(). The field is private and this is the only code file that changes, so nothing outside the class should reference it. A quick search for any leftover goninBoo is still worth doing. A test should show that a plain Login still leads to the full CallLuaFun_2 path. It should also show that a login after the account-manager switch calls Login_2_Set_User_Name once, and that the login after that goes back to the full path.